The `ItemProcessor.process` method takes an `AxisItem` parameter named `request`, but it is the item being documented, not a request. The Javadoc already speaks of "the item it documents" and "the item shows the state text". The misleading name makes the method harder to read and maintain. The parameter should be named for what it is, with behaviour unchanged.

Right now `process` writes a file for an `AxisItem` passed in as `request`. It puts `request.getKey()` into the fields under "item", then sets `DocumentKeys.FILE_PATH` and `DocumentKeys.VERSION` on it. When `decorate` is true, it also sets its state text. Nothing about this object is a request; the doc comment and the "item" field key both call it the item. The name is simply stale. This is the same kind of clean-up being done elsewhere, where `qty` becomes `position` and `nz` becomes `orEmpty`.

I'm renaming the parameter to `item` and updating its four uses in the body. It is a parameter rename only, so the signature's types and order stay the same. Callers that pass arguments by position don't need to change, and the only other thing to check is that no local variable in the method already uses the name `item`. Behaviour is identical. Existing tests for `process` should still pass without edits. They should keep pinning down that the item receives the file path, version and, when `decorate` is set, the state text, and that FILEOK or ERROR is returned as before.